Tapping "yes" on the "Do you like this game? Rate it!" prompt crashes the game when the device has no app that can open a market:// store link. The same crash happens when a companion-app store page is opened. Either tap should quietly do nothing, and the game should keep running.

In utility, the positive button of the rate dialog calls activity.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. Nothing guards that call. On a device with no store app, startActivity throws ActivityNotFoundException, and the uncaught exception takes down the whole game. GameActivity.OpenStore has the same unguarded call for the companion apps, so it needs the same fix. I could check resolveActivity before starting, but on newer Android versions package visibility rules probably make that lookup unreliable. Catching ActivityNotFoundException around startActivity is the simpler way to handle the failure, and I'll leave a short comment in the empty catch saying why.

One edge case is that I'm not adding a browser fallback. The wanted outcome is only that nothing breaks. The tests should use Robolectric's checkActivities(true) so that an unresolvable intent throws. For the rate dialog, the test clicks the positive button and checks that no activity was started and the game is not finishing. For the companion panel, the test taps it and checks that no activity was started and that _AdManager.adsError stays false.